Callers that invoke Compose UI through its compiled calling form (arguments, then the Composer, the changed ints and a default-parameter mask) can only reach generic content at present. They have no way to show text, icons, images or spacers, to load string, vector or painter resources, or to build shapes, borders, clips and tint colour filters. Colours and text units also arrive as packed longs, and overflow modes, blend modes and roles arrive as ints, with nothing to turn them back into Compose values. These bridges are needed, under the names callers already use, so those screens can render.

Today this file gives compiled-form callers two things. Composer.composeCall takes a composer and a composable lambda and runs the lambda by casting it to (Composer, Int) -> R. composableContent invokes an opaque content lambda with currentComposer. That works for passing content around, but nothing can actually draw a Text, Icon, Image or Spacer. Nothing can read a stringResource or painterResource either. Callers in this form hand over primitives: a colour as a packed Long, a TextUnit as a packed Long, and enums such as TextOverflow, BlendMode and Role as ints. None of these can be turned back into Compose types here.

I plan to use Kotlin objects with @JvmStatic functions and @JvmField values, because callers reach these entry points as static members on a named class with fixed signatures. Each function wraps the real composable in composer.composeCall, so the composable runs under the caller's composer without writing new composer plumbing. Several callers expect the same members under different class names, so I use typealiases such as Texts, Spacers and PainterResources rather than copying bodies. Where the expected name has no clear meaning, as with t86, mk6, kq7, xh3 and ue4, I keep a small object, and only kq7 forwards to the main one. Where an object must be addressed as an instance, as with BlendFilterFactory, it exposes INSTANCE.

The decoding has to be exact. packedColor reinterprets the long through toULong. packedTextUnit reads the type from the bits under 0x300000000: 0x1 is sp and 0x2 is em, with the value taken as float bits from the low 32 bits, and anything else gives Unspecified. textOverflowOf maps 2 to Ellipsis, 3 to Visible and everything else to Clip. blendModeOf has no case for 5, so 5 falls to the default, SrcIn, and toPorterDuffMode has to follow the same table.

The default mask is the tricky part. Bit n means parameter n takes its default, so for Text the modifier is bit 1 and style is bit 16. In annotatedText, inlineContent shifts onTextLayout to bit 16 and style to bit 17. A null modifier or style also falls back to the default, as a guard. The AnnotatedString Text overload needs a non-null onTextLayout, so its default is an empty lambda. Icon falls back to LocalContentColor.current when bit 3 is set. vectorImage always uses ContentScale.Fit and alpha 1, because its compiled shape carries neither.

The colour filter constructors accept a platform filter but ignore it and rebuild the filter with ColorFilter.tint from the colour and mode. The shape helpers use .dp, and the border and clip helpers use Modifier, while the image helpers use Alignment. None of these are in the new imports. They are probably already imported above, but that still needs a check. I should also confirm that painterResource inside the Painters object resolves to the Compose function and not to the member of the same name. That is why I fully qualify the call in the members where the names clash.

Tests should pin down several things. packedTextUnit should round-trip 14.sp and 1.5.em, and the Unspecified case should hold. packedColor should return Color.Red from Color.Red.value.toLong(). blendModeOf and toPorterDuffMode should give matching modes for each int, including the fallback at 5. textOverflowOf should cover every case. A compose test should render TextViews.text with a mask that defaults everything except text and check that the string appears. Another case should pass a custom color and maxLines with those bits clear and check that they are applied.